When saving a file to Downloads, the output stream is closed only if writing and flushing succeed. If reading the source or writing throws, the stream stays open and leaks. The stream should always be closed, including on failure, on both the MediaStore and legacy paths.

Right now both branches of the save in DownloadSaver follow the same pattern. One branch gets its stream from resolver.openOutputStream(storeUri), the other from a FileOutputStream on a File in the public Downloads directory. Each then calls write with FileUtils.readBytes(fileBundle.file), then flush, then close in sequence. If readBytes or write throws an IOException, close is never reached, so the descriptor leaks until finalization. On the MediaStore path that probably also leaves the content provider's pending write hanging.

I'll wrap each stream in Kotlin's use block, so close runs on success and on exception. Use also suppresses a secondary close failure onto the primary one instead of hiding it. I'm keeping the explicit flush inside the block; it's harmless before close. A try/finally would also work, but use is the idiomatic form. I'm leaving the in-memory read of the whole file and the truncate-on-existing-name behaviour unchanged. A test should make write throw and assert that the stream was closed and the exception still propagates.